When a target HTML or XML file already exists, the code handles the user's choice by switching on bare integers 0, 1 and 2. Only a comment ties each number to overwrite, keep or cancel. The code should read by meaning, so a reordering of the dialog's options cannot quietly send the wrong branch.

Two switches handle the answer from the file-exists prompt, one for htmlFile and one for xmlFile. Each hardcodes case 0 to delete the file, case 1 to keep it and continue, and case 2 to cancel by returning null. The only link between those numbers and the dialog's buttons is an inline comment. If the dialog's option order changes, these switches will silently overwrite or skip the wrong file. I want the cases to use named values from FileExistsDialog: OVERWRITE, SKIP and CANCEL.

This only works if FileExistsDialog exposes those names as compile-time constants that equal what it actually returns. I still need to check that. Using named constants is better than adding more comments, because the compiler then enforces the mapping. Behaviour stays exactly the same, including the default branch. A test should confirm that each answer value still leads to delete, continue or null in both the HTML and XML paths.